On a holding account, the "Valutakonton" list shows each currency account with its balance, but tapping an account only closes the list and nothing follows. You cannot see what happened on that account: no deposits, dividends or purchases. Choosing a currency account should open its history. That screen should show the account's name and available amount, followed by its transactions with amounts, newest first and grouped under the month they were booked in. Users need this to understand how the balance came about.

Today the fragment starts CurrencyAccountsActivity with startActivity and passes the settlements as the "extraCurrencyAccounts" list. The list activity already finishes with a result intent that carries the chosen Settlement under "resultExtraSelectedAccount". The existing test checks that this happens, for the USD account "st-anna-usd". Because the list is started without a request code, the fragment never receives that result, so the choice is lost. That is the whole reason tapping does nothing.

I will start the list with startActivityForResult and a new request code, 32, next to the existing 31 for account information. In onActivityResult I will read the Settlement from the result. The history screen opens only when the request code matches, the result is RESULT_OK and the extra is present. A cancelled back press or a missing extra then does nothing, and the account-information reload branch stays as it is. Opening the history from the fragment keeps the currency list a plain picker that returns a choice, which it already is, rather than having it navigate on its own. The history activity receives the settlement and the portfolio holding type ordinal, falling back to 0 when details are not loaded yet. That activity is new and lives in a settlement package. Its month grouping and newest-first ordering belong there, and its fake data probably still needs a look.

The test should follow the whole path. It opens the account, taps "Valutakonton" and picks "Likvidkonto SEK". It then asserts that the list is finishing and feeds its result back to the account activity with receiveResult. Next it expects SettlementAccountHistoryActivity to start and show the account name, "Disponibelt belopp", "2 450,50 kr", a purchase at "−1 500,00" and a "december 2026" header. It also checks that "Utdelning Volvo B" comes before "Insättning från Lönekonto". Narrow no-break spaces are normalised before comparing, because the formatted amounts contain them.